The shipping weight lookup in CompanyRepository can hand callers null instead of a promise. This happens when fetching the Firebase token has already finished, for example already failed, by the time the method returns. Callers chaining on the result then crash. The method should always return the promise it created.

The method keeps the in-flight request in the shippingWeightPromise field so repeated calls share it. It creates a DeferredObject, stores deferred.promise() in the field, then chains on FirebaseHelper.getToken(). At the end it returns the field rather than a reference it holds itself. A handler on that chain sets shippingWeightPromise back to null, probably the token-failure path. If the token promise is already settled, that handler runs during the call, before the return. The field is then null and the caller gets null. The same pattern shows up elsewhere in the codebase, where methods return a map lookup by request key instead of the local promise.

My fix is to capture the promise in a local variable, assign that to the field for deduplication, and return the local. Clearing the field still lets the next call start a fresh request. I also need to check that the deferred is actually rejected on token failure, or the returned promise may never settle. A test should use an already-rejected token promise and assert two things: the result is non-null, and a second call builds a new request instead of reusing a stale one.